The bottom-sheet dialog base class and the fragments built on it are hard to read. The field holding the created dialog is called v. The overridable dialog-creation hook is l, and the show and dismiss wrappers are o and p. Inside the shortcut result fragment, locals are named function2, list2, str and value. Anyone working on these dialogs has to trace each name back to see what it holds. The identifiers should say what they are, with no change in behaviour, so that the sheet code and its subclasses and callers can be maintained safely.

Today BaseDialogFragment's onCreateDialog calls l(savedInstanceState), keeps the result in the public field v, and applies the edge-to-edge window setup. Subclasses override l to customise the dialog. The show and dismiss wrappers are o and p. In ShortcutResultFragment, the overridden l calls super.l and then requires a window. onResume reads this.v twice to get the window. The list-building code pulls a Function2 from ViewBinder.cards into function2, invokes it into list2, reads the label into str, and assigns the adapter to value. None of these names carries meaning, which is the whole problem.

I want a pure rename. v becomes createdDialog, l becomes createDialog, o becomes showSheet and p becomes dismissSheet. The locals become cardsFactory, cards, label and settingsAdapter. I keep the structure as it is, including the duplicated dialog/dialog2 reads in onResume and the Intrinsics null checks. I also keep the check that a null card list counts as empty. Folding or simplifying these would mix behaviour risk into what should be a mechanical change. I leave context2/context3 alone too, because they don't hide what they hold. The thrown-name strings like "cards" and "label" stay as they are.

The base-class members are public, so every reference has to move at once. ShortcutResultFragment's override of l must become createDialog with the matching super call. Otherwise its @Override annotation no longer matches a base method, and the build fails to compile. Both it and ShortcutSearchFragment read this.v in onResume. ShortcutDialogCoroutine calls fragment.o to show the sheet. I'll also tidy that class's str constructor parameter to label while I'm there. Any other subclass or caller of l, o, p or v probably exists elsewhere and needs a project-wide search before I'm done. The class comment in the base should name createdDialog instead of v.

There is no behavioural change to assert. The check that matters is that the build compiles and that ShortcutResultFragment still overrides createDialog. A quick test that opens the result sheet pins this down. It should confirm that the dialog has a window, that the cards, the shortcut preview (when a bitmap is present) and the action items populate the adapter, and that createdDialog is non-null on resume.